When a guide step is shown, the overlay blocks touches but does not visibly dim the rest of the screen. The highlighted view does not stand out from its surroundings. Everything except the highlighted view should be darkened to a semi-transparent black, about 60% opacity, so the user's attention goes to the step's target.

Today `GuideOverlayLayout` creates `maskView` as a property, and its init block gives it a touch listener that consumes every event, so nothing underneath reacts. It never sets the mask's color, though. Whatever `GuideMaskView` draws by default is probably not a dimming scrim, so the overlay blocks input without showing that the screen is covered. I will assign `maskView.maskColor` in the same init block, next to the touch setup.

The value goes in a private companion constant, `0x99000000`, which is black at 60% alpha. It needs `.toInt()` because that literal overflows `Int` in Kotlin. I am keeping it in the overlay rather than adding it to the per-step `GuideStepSpec`: the scrim should be uniform across steps, and the spec already carries plenty of bubble-specific fields.

I still need to check that `GuideMaskView` exposes a settable `maskColor` and invalidates when it changes. It must also keep the highlight cutout transparent, or the anchor would be dimmed too. A test should confirm that the mask pixels outside the highlight are the 60% black and that pixels inside the cutout are untouched.